In the webinar chat fragment, the direct-message receiver label is coloured with a span whose flags are the bare literal 33. A comment is the only thing that explains the number. The call should say which span behaviour it uses so readers need not decode the literal. Behaviour must stay exactly the same.

When a direct-message receiver is set, the code builds a SpannableStringBuilder from the zm_webinar_txt_direct_message_label_185482 string. It applies a ForegroundColorSpan in zm_txt_warn over the whole label, then appends currentReceiver.name. The flags argument is the magic number 33. The comment above it says this is SPAN_EXCLUSIVE_EXCLUSIVE, so the appended name stays uncoloured. The intent lives only in that comment, and the bare number is easy to misread or to change wrongly.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'm not building the value from other flag constants, because a single named constant matches the comment most directly. The value has to be the same 33, so the colouring and the exclusive boundary at the append point stay as they are. The comment can stay, since it still explains why. A test, if one is added, should check that the warn colour covers only the label and not the appended name.